The networking and leaderboard code in the game activity is very hard to follow because the fields it touches have names that don't match what they hold. The opponent's rating sits in something called "rankedStatsBlack". The local player's remaining clock time is called "kFactor". The leaderboard list is called "checkersEffect". The queue of incoming moves is called "historyLog". Per-colour win counts are labelled "rated" and "unrated". Please rename these fields, here and in every file that uses them, so their names say what they actually hold. Behaviour and the multiplayer message format must stay exactly as they are.

Right now the activity reaches through `game.board2.redClock` and `game.board2.blackClock` for the local and remote player. The names don't fit what the code does with them. `redClock.kFactor` is the local player's remaining time: the paused-clock loop subtracts 0.3 from it and calls `sendResign((byte) 3)` when it goes below zero, and the move message sends it. `peakRank` is set to -1 at match start and compared with 3 in `sendGameResult`, so it is a result code. `rankedStatsBlack` is filled from the 'P' and 'S' messages and compared with `getRatingChange()`, so it is the opponent's rating. `GameAssets.selectedPiece.level` is the player's leaderboard rank, and `lastUpdated` is their stored score. Nothing here is broken in behaviour, but every read of this code needs a mental lookup table.

The need is naming, so I will rename and leave the logic alone. These are the renames I plan:
- `board2` becomes `board`, with `localPlayer` and `remotePlayer` for the two players.
- `kFactor` becomes `timeLeft`, and its smoothed twin becomes `shownTimeLeft`.
- `peakRank` becomes `result`, and `rankedStatsBlack` becomes `totalRating`.
- `checkersEffect` becomes `leaderboardList`, and `historyLog` becomes `moveQueue`.
- `selectedPiece` becomes `ownLeaderboardEntry`, with `rank` and `score` in place of `level` and `lastUpdated`.

The rated/unrated counters in `PlayerStats` are filled in the same order as `gameState.blackWins` and `whiteWins` are sent. So they become `blackWins`, `whiteWins` and so on, and `rating` becomes `ratingChange`, since its setter formats a signed delta. The local `selectedPieceNumber` in the state broadcast becomes `ownRank`.

One option would be adding accessor methods or wrapper objects over the old fields. That adds indirection while the misleading names stay underneath, so I'll rename the fields directly.

There is one collision. In `GameScreen` the name `board` already belongs to the `TouchButtons` instance. I have to rename that one to `buttons` before `board2` can take the name `board`. Otherwise every `board.consumeTap(...)` would quietly refer to the wrong type, or fail to compile. While I'm in that file I'll also rename the other misleading fields it declares:
- `boardView` becomes `replayCursor`, `listState` becomes `savedGamesList`, and `ruleSet` becomes `friendsList`.
- `pendingDialog` becomes `rankCounter`.
- `fontBatch` becomes `scoreFont`, and `fontBold` becomes `timerFont`.

`PlayerStats`, `GameScreen` and the other screens and helpers probably all touch these fields, and so do the tests. The full set of references still needs a project-wide search, not just this file.

The main edge case is the wire format, which must not shift. Each buffer must keep the same field order and widths:
- The 'U' message is header, enemy, flag, a float, then a zero byte.
- The 'P' message is an int country, a short rating change, then the long-game byte and the length-prefixed strings.
- The state message keeps its int/short/byte sequence, ending with an int rank and a zero byte.

On the receive side, the six win/loss/draw fields must be read back in the order black wins, white wins, black losses, white losses, black draws, white draws. I'll keep that order exactly, so older clients stay compatible. The null guards change only in the name they test: `game.leaderboardList == null`, `game.board.localPlayer == null`, and the `synchronized(game.moveQueue)` block. `loadTopScores` still clamps `maxCount` between 10 and 25 based on `freeIndex`.

For tests, the menu tests should keep asserting the same values under the new names:
- the own leaderboard rank is 2 after sign-in, both on `GameAssets.ownLeaderboardEntry.rank` and on `g.board.localPlayer.rank`;
- `leaderboardList.freeIndex` is 10 after opening the leaderboard;
- the `avatarTextures` slot carries a 32-pixel-wide bitmap.

It's also worth a test that round-trips a profile and a stats message through the send and receive paths. That would confirm the renamed fields still land in the right places, especially that `totalRating` and the per-colour counters aren't swapped.